The custom keypad keyboard class has a misspelled field, mVerticleGap, that holds the vertical spacing between key rows. Its nearest-key lookup also builds a throwaway local array only to return it. Neither affects behaviour, but both make the code harder to read and search. The field name should be spelled correctly, the empty-result return should be simplified, and the keyboard should lay out and respond exactly as before.

In MyKeypadKeyboard the field mVerticleGap is set to 0 in two places, right after the key height is computed from keyboardHeight divided by 4. It is read in the loop that repositions keys: each time k.y moves past rowY, margin grows by mKeyHeight plus the gap. I am renaming it to mVerticalGap. It must not be confused with getVerticalGap() from the Keyboard base class, which feeds lastHeight and stays untouched. I need to change every reference so nothing still points at the old name. The field is package-private, so I should also search the rest of the project for uses outside this class.

At the end of the nearest-keys method, when no key index matches, the code stores an empty int array in a local and then returns it. Returning new int[0] directly gives the same result. This is pure cleanup, and other places in the project get similar readability renames. A test should check that key y positions after layout are unchanged, and that a touch outside every key still yields an empty array rather than null.